The settings screen tests have no way to flip a switch inside a settings row. The screen-on row in settings holds its Switch inside a SuperTextView, so a test can't toggle it and check that the choice is saved to prefs. Tests need a simple way to get at that switch.

The shared Screens helper for the "my" module tests can already collect text from a view tree and scroll to a row and tap it. It has nothing for the toggle inside a settings row. The new settings test needs to turn the screen-on row (stvMenu8) off and back on. It then checks the SCREEN_LIGHT preference and the toast. The row is a SuperTextView from com.allen.library, and its Switch isn't exposed through the binding, so I need to find it inside the row.

I'll walk row.getTouchables() and return the first Switch. A switch should count as touchable, so this avoids depending on the library's child ids or layout. Walking all the children the way collect does would also work, but touchables is shorter. If a row has no switch, I throw an AssertionError so the test fails clearly and doesn't hit a null. The test then calls setChecked on the switch and asserts both the stored preference and the toast text.